The sales report call in SalesReportVM no longer compiles against the reworked on-demand API interface. The request and response types for getSalesReport and its auth-token argument no longer match the interface. The screen should build again and keep the same sales report behaviour, including the no-data flag.

SalesReportVM builds an anonymous ApiProcessorOnDemand typed as Response<BaseResponse<SaleReport, Any>?>. It passes the token to getSalesReport as authToken. The RetrofitApiOnDemand interface is probably being standardised so that endpoints return Response<BaseResponse<T, Any?>>, non-null inside Response with a nullable second parameter. The token parameter is probably now named authKey. Other callers such as AllOrdersProcessor and ReassignOrderVM move the same way. So I align the generic type on the processor, on sendRequest and on onResponse, and rename the named argument. I keep the other arguments, including the it?._id!! dereference, as they are.

onResponse still reads res.body()?.data?.payoutData. isNoData stays true only when the list exists and is empty. I also drop the nullable marker on the BaseResponse inside Response in onResponse. Still to check: the other getSalesReport parameter names, and whether anything else calls it. A test should pin down isNoData for an empty list, a missing body and a non-empty list.